A fireball's smoke trail never reports itself as cleared. Once the fireball is gone and no new puffs spawn, the puffs already queued stay there even after they have aged past their last animation frame, so `hasSmokeCleared()` keeps returning false. Anything waiting on that flag to finish with the fireball therefore waits forever. The drift of the puffs is also wrong: each new puff changes the direction of every older puff still on screen. I want each puff to keep its own random drift for its lifetime, and the smoke to report cleared once every puff has finished.

Right now the drift velocities, `xVelocity` and `yVelocity`, are fields of `FireballImageData` itself, and the `AfterImage` constructor writes them. So every new afterimage re-rolls the drift shared by the whole queue, and the existing comment says as much. The fix is to make those two fields members of `AfterImage`, so each puff rolls its own -1/0/1 pair once and keeps it. Code in the inner class that reads `xVelocity` and `yVelocity` should then resolve to the afterimage's own fields without being renamed. I still need to check that nothing in the outer class reads them directly.

The clearing problem is in `update`. The only place an afterimage leaves `afterImages` is the `poll()` that runs when a spawn would push the queue past `orangeFireballImages.length`. When the fireball is gone nothing spawns, so nothing is polled. The queue never empties, and `hasSmokeCleared()` just checks `afterImages.isEmpty()`. I'll widen that same condition so it also polls when the queue is non-empty and the head's `decay` is at least `orangeFireballImages.length`, meaning it has run past its last frame. The head is the oldest entry and so probably the furthest decayed, which is why peeking at it is enough. I prefer this to changing `hasSmokeCleared()` to scan for live puffs. It keeps the flag a plain emptiness check and stops dead entries from piling up. It also avoids touching the draw path, which would otherwise have to guard against a decay index past the array.

Only one entry is dropped per update. If several puffs expire together they drain over consecutive updates, one per call, which is fine for a "cleared eventually" flag. The `isEmpty()` guard stops `peek()` from returning null. I'll reword the comment on `hasSmokeCleared()` to say that expired puffs are dropped by the next update. A test should build a red fireball's smoke, call `update(100, 100)` a few times and assert it is not cleared. It should then call `update` with `Integer.MIN_VALUE` coordinates, probably meaning no fireball, enough times for every puff to age out, and assert that it is cleared.